The song loaders build each `MidiModelDb` row from 18 cursor values passed only by position. Many neighbouring parameters share a type, mostly `String`, so a value could land in the wrong field without any compiler warning. The wanted outcome is that each value is visibly tied to the field it fills at the call site. That makes the mapping easy to review and harder to break.

Right now `AllSongsLoader` reads `_id`, `title`, `artist`, `lyrics` and the other columns into `nullable*` locals. It then calls `MidiModelDb` with those locals in order. The compiler only checks types, and most of them are `String?`. If `lyricsPreview` and `distinctLyrics`, or `album` and `description`, were swapped, the code would still build and rows would silently show wrong data. `MidiModelDb` is a Java class, so Kotlin does not allow named arguments on its constructor. That is why the call is positional today.

I'll use a Kotlin-side builder named like the class, with parameters named after `MidiModelDb`'s fields. It just forwards them to the constructor. The loader can then write `title = nullableTitle` and so on. I keep the argument order the same, so behaviour does not change. I need to check that the call resolves to the field-named builder and not the column-named one meant for queries. The loader probably needs the right import or a shared package for that. `SongSearchLoader` has the identical block and gets the same treatment. A test should pin down that each cursor column ends up in the matching field, especially the adjacent string fields, and that null columns stay null.